The per-activity course objects that the summary step builds carry short, generic field names such as code, type, studyHours, testRatio and problemQuality. The raw TMS study rows, meanwhile, carry the long column-style names. This is backwards. The course analysis should expose descriptive names that say what each value is: the activity number, public or private, course sums, sheet and solved-test counts, average qualities, and hour percentages. The study rows should carry the short names the builder reads. The numbers themselves must not change. Only the naming should line up, so that readers of the course analysis and the percentage step see consistent, self-explaining fields.

Today SummaryBuilder walks the sorted study records and accumulates totals while the activity code stays the same. When the code changes, and again on the last record, it fills an open course object with those totals. It writes course.code, course.type, studyHours, testHours, descriptionHours, questions, solved and unsolved. It sets problemQuality, testQuality and descriptionQuality to 100 times the quality sum over the count, but only when that count is nonzero. It sets studyRatio to 100 and computes descriptionRatio and testRatio as 10000 times hours over study hours, or sets all three to 0 when study hours are zero. The flush inside the loop is skipped while studyCode is 0, because no course is open yet.

The problem is naming, not arithmetic. The per-activity class DataStudyCourseRangeAnalysis uses the same short vocabulary as the totals, so a reader cannot tell a course sum from a share or from a raw column. The input row DataRow uses the long column names, although the builder thinks in the short ones. I want to invert this. DataRow gets code, type, testHours, descriptionHours, studyHours, solved, unsolved, questions and the three qualities, and its constructor keeps the column-ordered parameters. The course class gets the descriptive names: numberActivity, isPublicOrPrivate, sumAllHoursCourse, sumHoursTestCourse, sumHoursDescriptionCourse, sumAllNumberSheetCourse, sumAllNumberSolvedTestCourse, sumAllNumberSolvedTestFalseCourse, the averageQuality…Course fields, and the …CoursePercent fields for the three hour ratios.

I could leave the fields alone and add a comment mapping the names. That leaves the ambiguity in every reader, though. The alternative is renaming only the course class, so that both classes would carry long names. That contradicts the builder, which reads the rows with the short vocabulary. Swapping the two keeps one vocabulary per role. Raw rows and totals stay short, and the per-course output is explicit, which matches AnalyzeItem's totals still being named studyHours, questions and so on.

In SummaryBuilder both flush sites, the code-change branch and the last-record branch, must be renamed identically. They are near-duplicates, and it would be easy to fix one and miss the other. I keep every guard exactly as it is: the studyCode != 0 skip, the nonzero-count checks that leave a quality at its default otherwise, and the zero-study-hours branch that zeroes all three percents. One branch casts studyHours to double and the other does not. Since 10000d is already a double, both give the same result, and I leave that as it is rather than mixing cleanups into a rename.

Beyond this file, PercentCalculator reads the course fields. Its share fields also move to the ratio…ToAll and ratio…ToPublic style, and its type check becomes isPublicOrPrivate == 1. Any view, adapter or serializer that reads DataStudyCourseRangeAnalysis or DataRow fields needs a look too. Because these are public fields, the compiler should flag most readers. Anything that reads them by name through reflection or persisted data probably would not be flagged, and that still needs checking.

A test should feed a small list of rows with two activity codes and assert the course objects under the new names. It should check that the activity number and type carry through and that hours and counts are summed. It should check the quality for scores 3 and 4, which is 100 * 7 / 2 = 350, and confirm that a zero-score row is excluded. It should check a ratio where description hours are a quarter of study hours, giving 2500, and that a course with zero study hours gets 0 for all three percents. It should also confirm that the last activity is flushed exactly once, and that the percentage step still produces the same shares from the renamed fields.